The leaderboard screen for targets (TargetLeaderboard) does not compile. Two of its imports point at packages where the classes no longer live: FollowingEntry is imported from `entry` and ActivityPickerSheet from `app.filter`. It also calls `j()` on fragment transactions, which is not a FragmentTransaction method, and it builds its pull-to-refresh header from an unclear class, `zf.a_2`. The screen should build against the current model and exercise packages and the standard AndroidX and SmartRefreshLayout APIs. Opening the city, month and activity filter sheets and pull-to-refresh should all keep working. The sibling leaderboard screens are getting the same cleanup.

Right now TargetLeaderboard imports FollowingEntry from a bare `entry` package and ActivityPickerSheet from `app.filter`. LeaderboardEntry already comes from `app.model` and TextCallback from `app.exercise`. The sibling screens, LeaderboardIndividual and LeaderboardChess, point their own FollowingEntry imports at `app.model` and their ActivityPickerSheet import at `app.exercise`. So I'll move this file's two imports to match. PairActionListener and ValueSelectionListener stay in `app.filter`, because nothing here says they moved.

Each of the three click listeners, the ones on the city, month and activity layouts, builds a FragmentTransaction, adds the bottom sheet under the tag "BottomSheetDialog", and then calls `transaction.j()`. That is not part of FragmentTransaction's API, and the plain equivalent that finishes the add is `commit()`. I'll use `commit()` and not `commitNow()` or `commitAllowingStateLoss()`. The sibling files use `commit()`, and asynchronous commit is enough to show a dialog fragment from a click. In the activity listener the transaction sits inside a condition, and that guard stays as it is.

The refresh header is set with `new zf.a_2(this)`, an unclear type. TeamLeaderboardFragment and LeaderboardChess both move to `new ClassicsHeader(this/context)` from `com.scwang.smart.refresh.header`, so I'll do the same here and add that import. The calls around it, `setRefreshHeader` and `setOnRefreshListener` with `onRefresh`, already use the real names in this file. I should check whether any other unclear calls remain further down, such as Volley `a(...)` or RecyclerView `n(...)`, like the ones being fixed in LeaderboardIndividual. I should also confirm that the ClassicsHeader artifact is declared in the Gradle dependencies.

The main check is that the file compiles. Beyond that, an instrumentation or manual test should tap each of the three filter layouts and confirm that a bottom sheet with the tag "BottomSheetDialog" appears in the fragment manager. Where the activity sheet's guard allows it, it should show that sheet too. A pull-down on the smartRefresh view should show the classic header and fire the refresh listener.